When a call result comes back and the conference screen is launched, the service crashes if the call carries no media description. A call with no media info should still open the screen, with audio and video treated as off by default.

Right now, while building the intent that starts the conference activity, CMServer reads call.getCall().getMedia() and calls isAudio() and isVideo() on it directly. Each result is wrapped in Boolean.TRUE.equals, so a null Boolean from those getters is already handled. The media object itself is not checked, though. When getMedia() returns null, the dereference throws a NullPointerException and startActivity is never reached. This probably happens for calls whose media has not been negotiated yet.

I'll guard each extra with a null check on getMedia() and let the check short-circuit to false. That keeps the current meaning: only an explicit true turns on sp_audio_default or sp_video_default. I could pull the media into a local variable, but keeping the two inline expressions means the change stays small. Other places that call getMedia() probably deserve a look for the same problem. A test should cover three cases: a null media object, where both extras are false and the activity still starts; media with null flags, where both are false; and media with true flags, where both are true.